In the collection list, the original-price label under each commodity loses its normal text rendering when the strike-through is applied. The strike-through setup wipes out the paint's other flags, so the label can render differently from the rest of the text. The original price should keep its usual look, just struck through.

In the ViewHolder constructor of MyCollectAdt, commodityTvRawPrice gets its strike-through once per holder by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint already carries is cleared and only strike-through is left. The existing comment even says this. That is why the raw price text loses the rendering the other labels get. Doing it once per holder is still right, because the paint keeps the flag across rebinds, so I keep that placement and its comment.

The fix is to OR the flag into what is already there. I could write getPaint().setFlags(getPaint().getFlags() | STRIKE_THRU_TEXT_FLAG), but the view's own setPaintFlags/getPaintFlags is cleaner. It also probably lets the TextView relayout and invalidate when the flags actually change. Nothing else in the adapter needs to change. A check should confirm that the raw price's paint flags still include the ones it had before, plus strike-through.